The system-bar setup in SimpleGenerateActivity copies `window` into a pointless local, `window1`, before setting flags and colors. This makes the code harder to read. It should use `window` directly, with the same behavior. This matches a wider cleanup of redundant local aliases elsewhere in the codebase.

The status-bar block assigns `window` to `window1` and then calls `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `clearFlags(FLAG_TRANSLUCENT_STATUS)` through that alias. It also sets `statusBarColor` to transparent and `navigationBarColor` to the parsed `defaultColor` the same way. The alias adds nothing. `window` is read within one method on the activity's own thread, so using it at each call site is the same work. The same block already uses `window` directly when it takes `decorView`, so the alias is only inconsistent noise. I'm doing the same kind of cleanup in the download helper and the video-path code, where `activity2`/`activity3` and `application1` alias `this.activity` and `AppGlobal.application`.

I'm leaving the rest alone. The `var fl` and its separate assignment, the `decorView` cast and the `systemUiVisibility` flags are outside this change. There are no edge cases, since the property returns the same object each time. No new test is needed. A quick manual check that the status bar is still transparent and the navigation bar still shows `#FF101014` is enough.